The personality edit screen still relies on helpers that the shared code no longer offers in the same form. It imports a top-level JSON request builder from `common`, and it drives its submit button's loading state through `startLoading`/`stopLoading`. The screen should build and load the same way as the other screens moving to the current APIs, so it keeps compiling and behaves the same.

Right now `requestRefine` builds its request by passing `ApiPaths.Claw.CLAW_PERSONALITY_REFINE` and a JSON body to a free `buildJsonRequest` function imported from `common`. The submit path calls `startLoading()` on `binding.submitButton` before `ClawSettingsManager.updatePersonality`, and `stopLoading()` in that call's callback. Other screens are moving at the same time: the vote repository builds its request by calling `buildJsonRequest(body)` on the path constant, and the phone-binding conflict screen switches its button to `showLoading`/`hideLoading`. I'm making this screen match so it is not left on the old shapes. I'm not doing a local shim to keep the old names, because that would just hide the mismatch. The new builder lives in `app.res`, so I swap the import and call it as an extension on the path.

Behaviour must not change. The body still carries only `text`. Null results from a non-2xx response, a read or parse error, or an exception still count as a failed refine. The loading state must still clear on both success and failure, and on failure the screen stays open with the text kept. A test should check three things: the refine request still targets the same path with the same body, `hideLoading` runs on both callback outcomes, and the keyboard is hidden only on success.